The new-request screens pass the location, the request details and the full address to each other through argument keys typed as raw strings, repeated in every fragment that sends or reads them. The casing is already inconsistent ("EXTRA_FULL_ADDRESS" next to "extra_location_full_info"), and one typo would silently give the next screen null data. Each key should be defined once and shared by every sender and reader.

In NewRequestConfirmFragment, the request-sent path builds a bundle with the location and the request info under "extra_location_full_info" and "extra_request_full_info", then opens fragment 13. The argument reader pulls those two keys plus "EXTRA_FULL_ADDRESS" back out. The same literals are typed by hand in NewRequestFragment, NewRequestAdvancedFragment, NewRequestLocateFragment, NewRequestSuccessfulFragment and ImageFragment. A mismatch would not fail to compile. getParcelable would just return null, and some readers, such as the location readers in NewRequestFragment and NewRequestAdvancedFragment, dereference the result right away. I'll put the keys in com.ic.util.Constants as EXTRA_LOCATION_FULL_INFO, EXTRA_REQUEST_FULL_INFO and EXTRA_FULL_ADDRESS, and use them on both the put and get sides here.

This only works if every sender and reader switches in the same change. A screen left on a literal would stop matching if a constant's value differed from it. So I'll move all of these fragments together, along with the neighbouring keys (rating, user short info, camera state) into Constants.

One catch is "camera_projection", which actually holds a visible radius. I'll name that constant VISIBLE_RADIUS. Its writer probably lives elsewhere, so I need to check that code gets the same constant.

A test should carry a bundle from NewRequestFragment.createBundle through the confirm screen and check that the location, request info and full address all arrive non-null.